When a user changes their nickname in the user centre, the edit request reaches the server and the success toast appears. The test does not check whether the locally cached login user info also gets the new nickname. If it doesn't, other screens show the old name until the next login. The test should pin down that the local copy is updated.

In UserCentreJobsTest, the nickname flow opens the name editor and waits until it finishes. It then checks two things: the "修改成功" toast, and that the EDIT request params contain "NickName":"墨客". That only covers the network side. Whatever the app keeps in SharedHelper under "login_user_info" is never checked, so a regression where the cache goes stale would pass silently. I'd rather assert the stored state than rely on the UI re-reading it, because the stored value is what other screens probably load.

So I import SharedHelper and, right after the request assertion, read SharedHelper.getUserinfo(account, "login_user_info") and expect getNick() to equal "墨客". The assertion sits before the sex flow starts, so later edits can't mask it. I still need to confirm the production code writes the nickname back on success. If it doesn't, this test fails, which is the point.